When a workbook is saved as an .xls file, only the notes on cells survive. Pictures placed on a sheet and simple drawn shapes are lost, so reading the file back gives a sheet with no images or shapes. Saving to .xls should keep a sheet's pictures and the auto shapes the format can hold: lines, rectangles, ovals, arcs and text boxes. Each should keep its position, and its text, fill and line where it has them, and reading the file back should give the same objects. Without this, a round trip through .xls quietly drops content users placed by hand.

Right now XlsWriter calls writeComments whenever a sheet has a drawing. That method walks the sheet's ShapeContainer and skips every shape that is not a TextShape with m_eShape 4, so notes are the only thing written. A PictureShape or any AutoShape is passed over without a word. That is the whole cause. The patriarch, the anchor conversion from twips to 1024ths of a column and 256ths of a row, and the note writing already work, so I want to widen that loop and not add a second pass over the drawing.

I will rename the method to writeDrawing and decide per shape whether the file can hold it. A note stays as it is. A picture counts only if its blip is in a format the file supports, which I check with a pictureType test. An AutoShape counts only if it has no vertices and its kind is 1, 3, 19, 20 or 202. Anything transient is skipped. Groups, charts, form controls and polygons are left out on purpose, because the file has no plain object that matches them.

Pictures need care. The file keeps each image once in its blip store. So I keep an IdentityHashMap from Blip to its place in that store, starting at 1, so a shared image is not added twice. Fill colour, line and text also have to be carried onto the simple shapes.

The test builds a View with three objects: a PNG picture, a rectangle with fill colour property 385 set to 0x0000FF, and a text box saying "Hello box". It writes the View to bytes and reads it into a fresh View. It should then check that there are three shapes in order, that the picture bytes are the same, and that the anchors of both the picture and the rectangle are unchanged. It should also check the rectangle's kind and fill colour, and the text box's kind 202 and its text.